The lookup that walks up the view hierarchy for the tagged controller only matches objects of our own TaggedController type. Whatever is stored under that tag is a standard ViewModelStoreOwner, so the lookup misses it. It should find the nearest ViewModelStoreOwner and return it as that type.

Today findTaggedController starts at the given view, reads the tag with id 2131296471 and casts it to TaggedController only when the instanceof check passes. Otherwise the controller is null. Per the method's comment, it moves up through ancestors until it reaches a parent that is not a View. The owner registered under that tag is probably an androidx.lifecycle.ViewModelStoreOwner that does not implement TaggedController, so the instanceof check fails and the method returns null. I could wrap or adapt the owner. It is simpler to type the local variable, the check, the cast and the return as ViewModelStoreOwner. The walk-up logic and its null termination stay exactly as they are.

Callers still need a look. Any caller that uses TaggedController-specific members must switch to ViewModelStoreOwner's API. The null return when no ancestor carries a matching tag must still be handled. A test should attach a ViewModelStoreOwner as the tag on a parent view. It should then check that a lookup from a child returns that same instance, that the nearest owner wins over a higher one, and that an untagged chain gives null.